The comparison wrappers, ChassisCompare among them, cast the result of getOriginalObject() to ModelObject in equals, hashCode and toString, often with the fully qualified class name. Now that the accessor's declared type already carries ModelObject, these casts are redundant noise and may draw compiler warnings. The goal is to drop them across every comparison class while keeping each method's behaviour the same.

In ChassisCompare, equals casts the argument to ICompare, takes the original object from both sides and compares their guids. hashCode hashes this object's guid, and toString appends " of guid:" and the guid to the class name. All three wrap the work in try/catch. Each call to getOriginalObject() is cast to com.seldelor.platform.model.ModelObject first. Sibling classes such as CardCompare, OracleListenerCompare and SMSPackageCompare follow the same pattern. I'm relying on getOriginalObject() now being typed to ModelObject in ICompare, probably through a narrowed return type or a bounded generic. That needs checking before I delete the casts, or the compile will fail.

I'm removing only the ModelObject casts. The cast of o to ICompare has to stay, because equals receives a plain Object. Behaviour should not change. A missing original still throws inside the try and falls into the existing catch. No possible failure goes away, since a ClassCastException when the original isn't a ModelObject was already ruled out by the typing. A test should check that two wrappers with the same guid are equal and share a hash code, that different guids compare unequal, and that toString prints the guid.